The extractor cannot be run from the command line against a core file; it can only be driven by other code. The header it writes also lacks the process environment data. Users want a runnable extractor, with optional verbose output, whose header carries the environment section for dump viewers.

At present, Extract writes the RAS section and then goes straight to the address-space output. Any environment data the process has gathered never reaches the SDFF header. Viewers read the sections in order and expect ENVDATA between RAS and PRTH when it was found, so I print process.environment right after ras.printSdff. I guard it with a null check because the environment is not always found, and in that case the section has to be missing rather than cause a crash.

For the entry point I am adding a static main that takes an optional leading -verbose, then the core file, then an optional base that defaults to the core path. It passes verbosity 1 or 0 into the existing constructor. With no core argument it prints usage and exits with status 1. Tests should check that the section order is DUMP, RAS, ENVDATA, PRTH, MEMMAP.